Several methods in the image engine have names that describe something other than what they do. For example, the method that turns pixels to luminance grey is called setNegativeMatrix, and the channel-label list is called getFilterNames. Readers and callers are misled. The names should say what each method actually does.

In FilterBuilder, setNegativeMatrix builds a matrix from the luminance weights 0.299, 0.587 and 0.114, and its own comment says it turns every pixel to its luminance grey. So it is a grayscale matrix, not a negative. EditableImage.desaturate calls it, which makes the name even more confusing. I rename it setGrayscaleMatrix and update desaturate to match. I keep the matrix body as it is.

The comment on the histogram constants points to ImageEffects.getFilterNames. That method returns channel labels, and I am renaming it getChannelNames across the project, so this comment has to follow. The same goes for related renames such as findIndex to getHistogram, stack to gaussianBlur, and the dialog and canvas callers. I check any other callers before building. These are pure renames, so existing tests should pass unchanged once they call the new names. A desaturate test would pin down that grey output is unchanged.